The order list screen and the image-text consultation screen both subscribe to the app-wide event bus, but they probably no longer handle any events. Opening them risks a registration failure or needless bus coupling. Separately, the pending-report tab force-casts report data to the plain order type. Both screens should open and show their lists reliably, and reports should be treated as reports.

Right now OrderActivity registers itself with EventBus when it starts up, right after initView and loadData. The comment there points to the unregister in onDestroy and warns that a second registration is rejected. It unregisters in onDestroy. ConsultationActivity follows the same pattern. As far as I can tell, neither activity still has an @Subscribe handler that anything relies on, and that needs a quick check. EventBus throws when a class with no subscriber methods registers, so keeping the register/unregister pair is at best dead weight and at worst a crash on open. The cleanest fix is to drop the pair entirely in both activities. Guarding it with isRegistered would keep something that does nothing. In OrderActivity the onDestroy override then just calls super. I also need to drop the now-unused EventBus import in ConsultationActivity.

The getOrderReport observer casts data.data to List<Order> twice, even though the payload is report data. I'll type it as List<OrderReport> and pass data.data straight to orderAdapter.setData. That means checking that the adapter's setData accepts that list for this type. The empty-list branch, which shows errorLayout and hides refreshLayout, stays as it is.

Tests should open both activities and confirm they start without an EventBus exception. They should also confirm the report tab fills the list, or shows the empty layout when there are no reports.